When documents reach the documents screen, the view model drops the app's own files without a word and shows every other item as a document. The fuller receive flow is never used. It should tell the user that the app's own files aren't opened from there. It should also leave WhatsApp stickers out of shares and handle shared plain or Markdown text files as text read on the phone.

Right now the view model's receive entry launches a coroutine and reads the documents on the IO dispatcher. It filters out URIs with `ownUri`, maps the rest through `describe`, and passes them straight to `show`. Meanwhile the extension in this file already covers more: refusing own-provider files with a bilingual message, counting and dropping WhatsApp stickers in shares, and partitioning shared texts. But nothing calls it, and its shape doesn't fit the caller. It expects `folder` to be non-null and `preferred` to be nullable, which is probably the opposite of what the view model passes. It also leans on `uri.ownUri()` and `uris.described(...)` forms rather than the view model's own functions. The sticker and shared-text name checks it calls also need definitions here.

I'll rename the extension to `receiveDocs` and align its parameters with the caller. I'll switch it to `ownUri(it)` and to a describe step that gets the own-URI list. I'll add private `whatsappSticker`, which matches the "STK-" prefix and a case-insensitive ".webp" ending, and `sharedTextName`, which uses `docType(this, null).kind == DocKind.LOCAL_TEXT`. The view model then delegates to `receiveDocs`, and members it needs, such as `ctx`, `copies`, `unfinishedSaves` and `drive`, become internal. Tests should pin down:
- an own-provider URI produces the refusal message;
- a share with STK-…WEBP names drops those items;
- the sticker filter only applies to the SHARE origin;
- non-share origins show every item as a document.